The double-click guard utility in com.edu.xlb.xlbappv3.util is now called DoubleClickUtils, and callers still reference the old LimitClickUtils name. This ShareDetailActivity must point at the renamed class. Otherwise it does not compile, and mark taps are no longer debounced.

ShareDetailActivity imports com.edu.xlb.xlbappv3.util.LimitClickUtils. In the mark button's onClick it calls LimitClickUtils.isFastDoubleClick(), and when that returns true the tap is dropped through an empty if-branch. The utility class is probably being renamed or replaced in the util package. Because of that, the old reference has to move to DoubleClickUtils, or the build breaks. The same import-and-call swap goes into NewsWebViewActivity and into the other ShareDetailActivity that extends BaseActivity.

I am only changing the import and the class qualifier. The empty-then-else shape stays as it is, so the behaviour is unchanged, and I am not restructuring it here. I still need to check that DoubleClickUtils.isFastDoubleClick() keeps the same static signature and the same time-window semantics. I also need to search for any other remaining LimitClickUtils references. A test should pin down that a second tap inside the window does not send a second Mark request.